In the live room creator screen, the ringing sound that plays on a wait-list refresh or a private-room request leaks a player every time it fires. On teardown, the player is only freed if it is still playing. Separately, when the room is closed because the user is kicked or the account is deleted, backgrounding during that shutdown still asks for overlay permission and tries to open a floating window. Players should always be released, and a closing room should never spawn a floating window.

Right now both places that play the call sound (the wait-list refresh handler and the ApplyPrivateRoomEvent subscriber) assign `mediaPlayer = MediaPlayer.create(this, R.raw.call)` over whatever instance was already there. Each earlier player is never released. The teardown path only releases when `mediaPlayer.isPlaying()` is true, so a sound that has already finished keeps its native resources. My fix is to release any existing player before creating a new one, and in teardown to release whenever the field is non-null, then set it to null. I'm keeping this inline rather than adding a helper because there are only two call sites. The release sits inside the existing try, so a failure still can't break the refresh. Nothing nulls the field after that in-handler release, but it is reassigned straight away. If create itself returns null, the existing catch swallows the exception from start().

For the forced-exit branch, where the non-refresh message sets `isDeleteAccount` and calls `quiteRoom(true, this)`, onPause still runs its overlay-permission and floating-window logic. I'll set `is_leave_mic = true` before quitting and make onPause return early when it is set, after `super.onPause()`. I still need to check what else reads `is_leave_mic`, to be sure setting it here has no side effects elsewhere. Tests should check that repeated events leave only one live player, that teardown releases a finished player, and that a kicked user sees no floating window or permission prompt.